CommonUtils and many response callbacks call the shared data manager and helper classes through mismatched names: several logout or reset variants, several toast variants, an old server-clock accessor and an old StatisticsUtils location. They should all use one current API so the project builds and behaves consistently.

Right now toServerTime adds MangoApplication's data manager offset through serverClock.getOffset(), and CommonUtils imports StatisticsUtils as a nested type under PageTracker. The surrounding callbacks are just as uneven. On status 10002 or 10003 they clear the session through logout(), reset(), clearLoginState() or clearLoginCache(). They show messages through showToast, showMessage or show. All of these should converge on one current API: clearAll() on the data manager for the session, timeOffset.read() on the data manager for the server offset, and ToastUtils.showShortToast for messages. StatisticsUtils should be imported from the c package. That package name is unclear, but it is where the class is expected to live. I could keep thin aliases for the old names instead. That would leave the scattered vocabulary in place, so I would rather update the callers directly.

The arithmetic in toServerTime stays the same: the local millis plus the offset. The comment's example still holds, where an offset of 1500 turns 1000 into 2500. I still need to sweep the rest of the project for remaining uses of serverClock, the old StatisticsUtils path and the retired clear and toast names. A test should pin toServerTime with a fixed offset (1500 on 1000 giving 2500), plus zero and negative offsets. It should also check that the 10002 and 10003 paths still clear state before showing their dialog.